The recommend screen has several small lifecycle and refresh bugs.

- Cached columns are written into the shared column list from the cache loader's callback, not from the handler that reads that list.
- Installed apps still show up in the offer rows, because the installed-app filter has no effect on the offer request.
- After a banner flow error other than a session refresh, the refresh spinner never stops.
- Page 2 can trigger a second load-more while one is already running.
- Pending data-handler work can still fire after the fragment is torn down.

All of these should behave correctly.

The cache path concerns me most. The cache callback builds `list`, and if it has columns it clears `columnList` and refills it right there. It then calls `dataHandler.sendEmptyMessage(0)`. The empty-cache branch also clears `columnList` from that callback. Message 0, on the handler's thread, then reads `columnList` to decide between the cached view and the no-cache path. When online, that path shows the spinner and starts the network load after 1 s. So the list is mutated on one thread and read on another. Other network callbacks also touch it, including the page-2 append that the comments say must land after the refill. There is also a gap: a non-null but empty `list` leaves old contents in place. I will send `list` as the message object instead and do the clear-and-fill inside case 0. A null object means no columns, so the empty-cache branch can just send the empty message. I prefer this to adding locks, because every reader and writer then runs on the handler thread, and the ordering the comments depend on becomes the message order.

The offers request has a plain ordering bug. `offersRequest.build()` runs before `setFilter(new InstalledAppOffersFilter(appContext))`, so the built `AdRequest` probably never carries the filter. Building after the filter is set fixes it. This is worth a test: a request for a column should carry the installed-app filter, along with the limit of 4 and the country from `getColumnId()`.

In `loadBannerAds`, the flow-error branch returns whether or not the session id was refreshed. When the session id is refreshed, the request repeats and owns the spinner, so returning is right. Any other flow error repeats nothing, yet it still skips `stopRefreshing()`, which leaves the spinner running. I will move the return inside the refreshed-session branch and let the other errors fall through to `stopRefreshing()`. The header comment gets updated to say which outcome is the exception. I need to make sure the repeated call cannot loop forever if the refresh keeps failing. That depends on the session handling elsewhere, which still needs a look.

When page 1 refills and `page == 2`, the code calls `loadMoreCategories()` directly without setting `loadingMore`. That flag probably guards against scroll-triggered load-more. Without it, a scroll during that request can start a second page-2 load and append duplicate columns. I will set `loadingMore = true` before the call. I need to check that `loadMoreCategories` or its callback resets the flag on both success and failure, or the list stays stuck.

Teardown already clears `bannerHandler`. `dataHandler` can still hold message 0 or the delayed network start, and either could run against a destroyed view. I will call `removeCallbacksAndMessages(null)` on it too. The cache callback checks `dataHandler != null`, but it can still post after teardown, so it may also need a liveness check later.

Tests should pin down:
- `columnList` contents after messages with an empty list, a null list and a non-empty list.
- The spinner stopping after a non-session flow error.
- A single page-2 request during refresh.
- No handler work running after destroy.